When the download service starts, it does not get its MainRepository from the app's component setup. Download progress and state updates should go through the same app-wide repository the rest of PlayBoxApp uses, so the UI sees correct download status.

Right now `generatedComponent()` in Hilt_DemoDownloadService delegates to `componentManager().generatedComponent()`. That routes through ServiceComponentManager, which probably expects a component tree this app does not provide, because the app's components are kept by hand in PlayBoxApp_HiltComponents. The service needs exactly one dependency, `mainRepository`. So I'll return a `DemoDownloadService_GeneratedInjector` implemented as a lambda. It assigns `service.mainRepository` from `PlayBoxApp_HiltComponents.INSTANCE.mainRepository(getApplication())`. This reuses the singleton instead of building a second repository inside the service, and that matters because the UI observes the same rows. The lambda form assumes the injector interface has a single abstract method, which I still need to check. `getApplication()` must be non-null whenever injection runs, so that ordering needs a look. The class also needs the PlayBoxApp_HiltComponents import.

The service's own calls have to move to the repository's current method names. Ids longer than 50 characters are stream URLs, so they use `updateDownloadStateByURL` and `updateDownloadPercentageByURL`. All other ids use `updateDownloadState` and `updateDownloadPercentage`. Observation goes through `getDownloadedSongById`. A test should check that the injected repository is the app singleton, and that completion writes 3 and failure writes 0 through the method that matches the id length.